The repeating zoom-in and zoom-out messages in the camera message handler build synthetic volume-key events with a bare literal for the event's action. It should be obvious from the code that each step is a key press. Readers should not need to recall Android's constant values to check that the activity's key-down path gets what it expects.

When CameraMessageHandler receives zoom_in or zoom_out, it builds a KeyEvent for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and passes it to activity.onKeyDown. It then re-posts the same message after 100 ms, so zooming keeps stepping until something removes the message. The first constructor argument is the action, and it is given as a literal 0. That happens to equal KeyEvent.ACTION_DOWN, so behaviour is probably already correct. The problem is that the literal hides intent, and it could easily be misread as a code or a repeat count. I am replacing it with KeyEvent.ACTION_DOWN in both branches. That is the natural fix, and it matches the onKeyDown call the event is delivered to.

Behaviour should not change, including the self-reposting loop and the comment noting that clearPendingMessages does not remove it. Any test should just confirm that each zoom message results in onKeyDown with the matching volume key code and an action of ACTION_DOWN, and that the message is re-posted with the 100 ms delay.